The colour-mix filter, and the gamma, contrast and brightness filters beside it, reach the camera library's filter base class, its parameter interfaces and its GL check helpers only through short, unclear names such as o5.a, o5.e and c6.d_2. They also override single-letter methods like d, i, k, a, c, f and g. A reader cannot tell which method is the fragment shader, a lifecycle hook or a parameter accessor. The filters should use the library's real, documented API names so they are readable, maintainable and build against the library as published.

Right now ColorMixFilter extends o5.a and implements o5.e. It overrides d to return the fragment shader, i(int) to look up the "first" and "second" uniform locations, and k(long, float[]) to upload both colours as vec3 uniforms on every frame. Four float accessors, a, c, f and g, pack and unpack the two colours as a 0..1 value: the RGB bits are divided by 16777215. The GL checks go through c6.d_2.c and c6.d_2.b. The class comment and several inline comments name these letters, so the meaning of each one only comes from reading the bodies. The gamma, contrast and brightness filters follow the same pattern against o5.d_2.

The problem is that none of these names say anything. The behaviour is fine, but the code is tied to names that no one would look up in the library's documentation. Each one maps onto an existing camera library API. o5.a is BaseFilter, o5.e is TwoParameterFilter and o5.d_2 is OneParameterFilter. d is getFragmentShader, i is onCreate and k is onPreDraw. a and c are getParameter2 and setParameter2, and f and g are getParameter1 and setParameter1. c6.d_2.c and c6.d_2.b are Egloo.checkGlProgramLocation and Egloo.checkGlError. I will rename to those names. I will not leave the short names in place with explanatory comments, because the overrides have to match the real library signatures to build against it. I will spell out the types and the Egloo calls fully qualified. That leaves the import block alone and makes each substitution explicit. Imports can be tidied later.

The risky part is the mapping, not the typing. a and f are both no-argument float getters, and c and g are both float setters. If I swap parameter 1 and parameter 2, the code still compiles and @Override still passes, but the colours are silently exchanged. The bodies settle it: f and g touch firstColor, and a and c touch secondColor. So parameter 1 is the first colour and parameter 2 is the second, matching the class comment. The one-parameter filters are simpler, because g and f only ever become setParameter1 and getParameter1.

Comments have to move with the code. Every mention of a, c, f, g or d in Javadoc or inline notes needs to become the new name, or the comments will point at methods that no longer exist. The uniform names passed to the location checks stay the same, so the shaders are untouched. There is another @Override further down ColorMixFilter whose name I have not renamed. It still needs a look to confirm it already matches the library. Other filters in the package probably follow the same pattern and should be swept the same way.

Behaviour should not change, so a test should pin the existing numbers. For ColorMixFilter, setParameter2(1.0f) should give a white secondColor, and getParameter2 on white should give 1.0. Black should give 0.0 both ways, and the same should hold for setParameter1 and getParameter1 on firstColor. Setting one parameter must leave the other colour alone, which catches a swapped mapping. The float product 16777215 times f may not land exactly on arbitrary colours, so I would probably assert only the exact endpoints and allow a small tolerance elsewhere.

For the one-parameter filters, the test should cover the round trips stated in their comments. Brightness at 1.5 reports 0.5, contrast at 1.25 reports 0.25, and gamma at 1.0 reports 0.5. Brightness and gamma default to 2.0, so getParameter1 reports 1.0 before any set. Finally, each filter should be accepted where the library expects a OneParameterFilter or TwoParameterFilter.